The date menu's click handler opens the date picker by reading calendar fields through bare numbers (1, 2, 5), and a comment has to explain which field each one is. Readers should be able to tell from the code itself that the picker starts on the selected date's year, month and day.

Right now, when selectedDate is non-null, MenuDateClickListener sets the calendar to it and builds a DatePickerDialog with a MenuDateSetListener. It passes calendar.get(1), calendar.get(2) and calendar.get(5). The comment says these are YEAR, MONTH (from zero) and DAY_OF_MONTH. The code is correct, but the meaning sits only in the comment, which can drift from the code. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers. These constants hold exactly those values, so the behaviour stays the same. I'll trim the comment to the one non-obvious fact: MONTH counts from zero. DatePickerDialog also takes a zero-based month, so no adjustment is needed.

The same cleanup applies in DateSetListener, which reads field 7 for DAY_OF_WEEK, and in ChartMonthsLoadTask, which reads field 1 for the year. There I'll also give variables like instance, maxC and c descriptive names. A test should confirm the picker opens on the selected date, with a zero-based month, and that nothing opens when no date is selected.